Several Robolectric test classes each define their own copy of the same touch-tap helper, and several define the same click-then-check-dialog-message helper. The duplicates can drift apart. Each helper should be written once and shared by every test class that uses it.

AppStart and HomeJobsTest each have a private static tap(View, float, float). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, at the given coordinates. AccountJobsTest and TradeJobsTest likewise each define a private hint(Activity, int, String) that clicks a button and asserts the dialog message. All of these classes extend AppTestBase, which already provides click() and dialogMessage(). So I move tap and hint into AppTestBase as protected static methods, keep their signatures the same, and delete the private copies. That way the call sites don't change.

In AppStart, removing tap leaves the SystemClock and MotionEvent imports unused, so they go. I still need to check that View and ViewGroup are used elsewhere in the file before touching those imports. AppTestBase needs the new imports plus assertEquals. CardBindTest keeps its own two-argument hint wrapper but should delegate to the shared one. No behaviour changes, so the existing tests passing unchanged is the check.